Once an alias is set, the alias test checks the confirmation text, the stored and sent alias, and the local name. It does not check how the confirmation dialog looks. That dialog is meant to close by itself, so it should show no buttons. Without a check, a stray button row could come back unnoticed.

Right now the alias test waits for HomeScreen.message() to return a MessageDialog. It then asserts that the dialog text is R.string.ALERT_ALIAS_IMPOSTATO. After that it checks that the alias sent through SecureRequest and the first listed instance name are both "Conto casa", and then it dismisses the dialog. Nothing in the test pins down the dialog's layout. This confirmation is a self-closing message, so its button row should stay hidden. Other tests in this batch are tightening their checks on what the screen shows in the same way.

I'll assert that the view R.id.linear_horizontal inside the dialog has visibility View.GONE. That is the button container, and the check needs an import of android.view.View. GONE is the right value to pin rather than INVISIBLE, because a hidden row should not take up space. I'll leave the test's order and its dismiss call alone. The assertion goes before dismiss() and right after the message check, while the dialog is still attached.